The scan-to-connect model classes for appliance categories, model numbers and product names are getting their properties renamed. Category fields and callbacks become name, imageUri, bleSupported, subcategories and categorySelected. The model-number callback becomes modelSelected. The product-name image and callback become hmiImage and productSelected. The state code that builds these objects must follow the new names so the flow still compiles and behaves exactly as before.

ApplianceCategoriesState maps ApplianceCategoriesModel into the use-case ApplianceCategory using named arguments. It also builds ApplianceModelNumber and ApplianceProductName with named arguments. Those constructors now use different parameter names, so every call site that passes the old names (categoryNameLabel, categoryImgUrl, isBleSupported, subCategories, onSelected, onChecked, imagePath, onClicked) no longer matches. This is a pure rename. I'm not changing any values: the label still comes from localizedContent.label(categoryNameKey), the image from categoryImgUrl, subcategories still map recursively, and the lambdas still call invalidateSelectedCategories, triggerEventForModel and triggerEventForGuiType as they do now. Positional arguments would dodge the naming issue, but they would tie the calls to parameter order and be easier to get wrong, so I keep named arguments and update the names.

The renamed properties are probably read elsewhere too: UI composables, other states, and tests that access fields like categoryNameLabel or call onSelected. Those still need a look and updating. One thing to watch is a nullable imagePath now going into hmiImage, which should keep the same nullability. Existing tests for category selection, model-number selection and product selection should pass unchanged apart from the property names. They should confirm that each callback still sets context.applianceCategory or fires the right event.